The bind method of LayoutAccountBankCardListItemBinding looks up its five children by raw integer IDs such as 2131296407. These numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should refer to the named R.id constants, as other bindings in the project do.

Today bind sets `id` to a bare integer literal before each ViewBindings.findChildViewById call. It does this for the image view, the three text views and the RelativeLayout. After a break out of the missingId block, `id` names the first absent view, and that value goes into the error message. Hard-coded literals work only while the generated resource table keeps exactly those values. They also give a reader no hint of which view is meant. The same literals (2131296407, 2131296408, 2131296594) appear in the sibling bindings, which are moving to R.id references too, so this class should follow them.

I'll replace each literal with its matching constant and keep the order unchanged. The order decides which missing view gets reported. Most names are unclear ids like id_7f090097, but the last one is R.id.iconLayout. I still need to check that R is imported or resolvable in this class, and whether the inflate call also uses a raw layout number. A test should confirm that each lookup resolves to the same view as before, and that a missing first view still reports that view's resource name.